The mechanical-chime "does the sound seem right?" onboarding screen no longer fits the current onboarding and design-system APIs. Its view-model delegate, resource collection, top bar, scaffold slots and progress call use the older forms that the neighbouring onboarding screens are moving off. It also lacks a working body and bottom bar. The screen should build again and show the prompt with one radio choice per answer (good, too soft, too loud). It also needs a sticky Continue button that stays disabled until an answer is chosen and then carries the user on according to that answer.

Today this fragment gets its shared onboarding view model through `deviceOnboardingViewModel(this)`. It collects `onboardingResources(DoorbellChimeScreenKey.MECHANICAL_CHIME_SOUND_RIGHT)` with a bare `collectAsStateWithLifecycle()`. It builds `TopAppBarWithCancel` with `id` and `onBackClick`, and hands `SafeScaffold` a `bottomBar` and a `content` that call lowercase `screenBottomBar` and `screenContent` helpers. Finalising the chime config calls `setProgress(childFragmentManager, ...)`. The sibling chime and mounting screens are being moved to the newer shapes: a no-argument `deviceOnboardingViewModel()`, a collection that starts from `null`, `tag` and `onNavigateUp` on the top bar, a `buttonModule` slot on the scaffold, and `setProgress` as an extension on the fragment manager. This screen needs the same treatment or it falls out of step with the shared APIs.

The resource flow probably has no current value to start from, so I pass `initialValue = null`. That matches the risk-of-shock screen, which starts from null and stays empty until the resources arrive. `Screen` already takes `resources.value`. I still need to check that it renders nothing while the value is null, rather than touching `toolbarTitle` on a missing object.

For the body, I follow the pattern the new mechanical/digital prompt body uses. It is a vertically scrolling `Column` with a `Divider`, the shared `OnboardingDescriptionArea` keyed by `screenName`, and one `IconValueCellRadioItem` per answer. The resources list the answers in the same order as `MechanicalChimeSound` (good, too soft, too loud), so I zip `resources.items` with `MechanicalChimeSound.entries`. That keeps the mapping in one place and avoids hard-coding indexes. Zipping also covers odd inputs quietly. Null `items` render no cells, and a count mismatch drops the extras instead of crashing. The cost is that a mismatch goes unnoticed, and a test should guard against that. Both `onSelect` and `onClick` route to `viewModel.selectChimeSound(sound)`, so tapping the row or the radio behaves the same. A cell counts as selected when `chimeSound == sound`.

For the bottom, I wrap a `ButtonModule.ButtonBackgroundPrimary` in `StickyButtonModule` and put it in the scaffold's `buttonModule` slot. It only appears when `resources.buttonText` is present. Its state is `Enabled` when a sound has been chosen and `Disabled` otherwise. Its click also guards with `chimeSound?.let { chimeSoundToNav(it) }`, so a stray click with nothing selected does nothing. I keep the existing `isCurrentDestination` check around `navigateUp`. Stale clicks after the screen has been left must still be ignored.

The helpers become private `@Composable` functions named in composable style. They read `viewModel` and `screenName` from the fragment directly, which keeps them simple. The mechanical/digital body lives in its own file and takes the fragment as a parameter. Here there is no need for that split. Everything else in the file stays as it is, including `finalizeChimeConfig` running the save and analysis in `lifecycleScope`, apart from the progress call moving to the extension form. Other screens being moved to the same APIs change alongside this one. Any previews of this screen probably need the new slot names too.

A test should pin down a few things. The three radio cells appear in enum order, with tags of the form `IconValueCellRadioItem:<screenName>:<SOUND>`. Selecting one updates `selectedChimeSound` and marks only that cell selected. The primary button, tagged `ButtonBackgroundPrimary:<screenName>`, is disabled before any choice and enabled after one. Pressing it routes through `chimeSoundToNav` with the chosen sound. I would also check that null resources leave the screen empty without crashing, and that the top bar's up action is ignored once the fragment is no longer the current destination.